The activity hard-codes two Android strings: the VIEW intent action used when opening the store page, and the "Badminton3D" log tag in the debug helper. Both should use the shared platform or class names, so they can't drift or hide typos, and behaviour stays unchanged.

Opening the store page builds a market URI from getPackageName() and starts an activity with an Intent whose action is the literal "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, so I use the framework constant. It reads better and the compiler catches a misspelling. ActivityNotFoundException behaviour stays the same, since the action value does not change. In showDebugInfo, logging still only happens when debugSwitch is on. It passes the literal "Badminton3D" to Log.d, which duplicates the class's own log tag.

I point it at TAG instead. First I need to check that TAG is declared in this class and holds "Badminton3D". If not, I have to declare it with that value, or filtered logcat output would change. A Robolectric test should pin down both points: the started intent's action and data URI, and, through ShadowLog, that debug messages still carry the "Badminton3D" tag only when debugSwitch is enabled.